SearchHotAdapter refers to its item layout and its "Hot", "New" and "Recommend" tag icons by raw integer resource IDs. These numbers are unreadable, and they go stale or point at the wrong resource as soon as the resource table is regenerated. It should refer to these resources by their symbolic names.

The constructor currently passes 2131493008 to BaseQuickAdapter as the item layout. The tag switch loads drawables via ResUtil.getDrawable using 2131624095, 2131624120 and 2131624151. These numbers only match while the generated R class keeps the same IDs. Adding or removing any resource can silently shift them, and nothing tells a reader which layout or icon is meant. The fix is to use R.layout.adapter_item_search_hot, R.mipmap.icon_hot_tag, R.mipmap.icon_new_tag and R.mipmap.icon_recommend_tag. I'll do the same sweep across the other adapters, activities and group helpers that carry literal IDs.

I'm not changing behaviour. The switch on type, the default branch leaving tagDrawable null, and the rest of convert stay as they are. I need to confirm that the file imports com.mirotro.secret.R, as other files needed an added import. I also need to check that these four resource names exist with matching types, or it won't compile. A quick check is that each tag type still shows the correct icon and that an unknown type still shows none.